The login profile screen no longer compiles against the updated media picker callback contract. The picker now hands callbacks a non-null list of MediaBean and a non-null Throwable. The Register tracking upload also needs to stop depending on EventAgentWrapper for JSON serialization, so the screen builds and sign-up analytics still reach the log uploader.

In LoginProfileActivity, the anonymous SelectCallback declares onSelectChanged with an ArrayList<MediaBean?> and onError with a Throwable?. SelectCallback now declares non-null types, which is why other implementers such as SelectAvatarCallback and MediaPickerCallback are being tightened the same way. Kotlin will not accept the nullable signatures as overrides, so I change both to match. The loop body still does mediaBean?.path with a continue on null. After the change that safe call is redundant but harmless, and I leave it alone.

Separately, the Register event sends fbEventMap through EventAgentWrapper.toJson. I replace that with JSONObject(fbEventMap).toString(), which builds the payload straight from the map without the wrapper. Key order or nested value formatting might differ from the old serializer, so this still needs a look. The call is inside a try that swallows exceptions, so a serialization failure would be silent. A test should confirm that a successful registration uploads a TrackParams carrying the "Register" event with the map's entries as JSON.